When a query in the job execution log service fails, both the error log entry and the "9999" error message it throws name QueryFileExportLogServiceImpl, another service. People reading logs or error responses are sent to the wrong class. The messages should name the job execution log service so failures can be traced to their real source.

QueryJobExecutionLogServiceImpl has two query methods whose catch blocks each log and rethrow with the text "QueryFileExportLogServiceImpl========>queryListPage查询数据失败". The prefix probably came along when the code was copied from the file export log service, and nobody updated it. Every exception in these blocks is turned into ResourceException "9999", and the comment notes that the cause survives only in the log entry. That makes the logged class name the main clue for anyone debugging, and right now it points at the file export service. The fix is to replace the prefix with QueryJobExecutionLogServiceImpl in both the logger.error call and the ResourceException message, in both catch blocks.

I'm keeping the "9999" code, the method label queryListPage and the Chinese suffix unchanged, so only the class name differs. The second catch block may sit in a method with a different name, and its label may also be inaccurate. I'm not changing that here. Only this file is changing, so I still need to check whether the same copied prefix shows up anywhere else. A test should check that a failing query throws ResourceException with code "9999" and a message that contains QueryJobExecutionLogServiceImpl and not the file export class name.